Service code that calls itself through the Spring proxy casts the bean it fetches back to its own class each time, for example `(UserService) SpringFactory.getBean(this.getClass())`. These casts are noise repeated across many services. The calls should read cleanly without them and still go through the proxy.

In UserService, two places fetch the bean with `SpringFactory.getBean(this.getClass())` and call `updateSysUser` on it. One stores the result in a local `proxy`. The other calls it inline, inside a try block that returns an error map when the update fails. Both cast the result to UserService. The same pattern appears in the lookup, profile, language, password-template and dept-position services. The casts only make sense if `getBean(Class)` returns something untyped. If it is generic in its class argument, which I believe it is or is being made, then `this.getClass()` yields `Class<? extends UserService>`, the result is already a UserService, and the cast is redundant.

I am keeping the lookup by `this.getClass()`, not injecting a self-reference. The point of these calls is that cache, log and transaction annotations apply through the proxy. A plain `this` call would skip them, and dropping the cast does not change which bean is resolved. I still need to confirm that `SpringFactory.getBean` really has that generic signature, or the code will not compile. A test should check that the code builds and that `updateSysUser`, reached from both paths, still passes through the proxy.